In IOSNativeType, the local array that holds the device id and thread number returned by iOSType.getDeviceAndThreadNo is spelled with a stray capital ("deviceAndTHreadNo"). It reads like a typo and looks sloppy to anyone maintaining the code. It should follow normal camelCase so the code is easier to read and search.

At this point the code resets threadNo to 0 if the call comes from the iOS viewer. It then calls iOSType.getDeviceAndThreadNo and stores the result in an Object array named deviceAndTHreadNo. It reads the device id from index 0 and the updated thread number from index 1. The capital H in that name is a typo. It does not change behaviour, but it makes the variable awkward to grep for next to the method it comes from.

I'm renaming it to deviceAndThreadNo so it matches getDeviceAndThreadNo. The local is only used in the two lines right after the call, so the rename stays inside this method and nothing outside it needs to change. The casts, the indexes and the synchronized block on iosDevicePropsList stay as they are. Since nothing else changes, no new test is needed. Existing coverage of device selection just has to keep passing.